A new user currently gets no privacy consent on first launch. The third-party services behind sign-in, sharing and statistics (WeChat, QQ and the like) are used without the user agreeing to it. The first start should ask for agreement to the privacy terms and must not be dismissable by tapping away. Agreeing should turn those services on. Declining should close the launcher. The consent should stay out of the way once given. A test should show that a fresh user who agrees can then sign in with WeChat.

Right now the launcher's initData goes straight to observing events and loading the app config from the server, and there is no consent step. I'll put a check on UserDataSp.isPrivacyAgree() at the start of initData and show a non-cancelable AlertDialog when it is false. The positive button stores the agreement and calls MainApplication.initSdks(), so the SDKs start at the moment of consent and not only on the next launch. The negative button finishes the activity. I'm choosing a plain AlertDialog over a separate consent activity because it keeps the launcher flow intact, and Robolectric's ShadowAlertDialog can reach it directly. The application side probably needs to skip SDK setup in onCreate until consent is stored, and I'll check that initSdks exists there and is safe to call at that point.

The README start runner now sees the dialog first. It has to print the consent, click "同意", and only then wait for the tabs and take the screenshot. Otherwise the dialog sits over the launcher and the screenshot is wrong.

The test in LoginAndVipTest has to start from a truly fresh user. It clears the SpHelper prefs, nulls WeChatHelper.api, reruns MainApplication.instance.onCreate(), and then builds MainActivity. It checks that the latest alert dialog is showing, clicks the positive button, and waits until isPrivacyAgree is true. It then signs in through btnWeChat and asserts AccountSp.isLogin(). That covers the important link: WeChat sign-in only works because agreeing brought the SDK up.